The inset rectangle calculation in Spell is cluttered with redundant casts. It wraps getWidth() and getHeight() in explicit float casts that Java's numeric promotion already does, and doubles the parentheses. I want it easier to read, with exactly the same resulting rectangle.

Right now baseRect is built from four values, xMod, yMod, rightMod and bottomMod. Each one casts getWidth() or getHeight() to float, multiplies by scale (or by 1.0f - scale * 2.0f), and truncates to int, with extra parentheses around all of it. scale is a float, so multiplying an int by it already promotes to float. The explicit casts add nothing. Dropping them and the outer parentheses gives the same int values, and so the same Rect for every width, height and scale, including the 0.15f case.

I'll leave the trailing + 0 alone, since this is a readability pass and not a behavior change. It sits with similar cleanups elsewhere that drop redundant casts and rename terse variables. A check worth having: compute baseRect for a couple of sizes and scales and confirm the coordinates match before and after.